The camera token screen has some clumsy code. A request variable is declared as null well before the try block that first assigns it, and the token is added to the active camera URL through a throwaway local with a chained assignment. Tidy both so the code is easier to read, with no change in behaviour.

Right now `httpget` is declared and set to null outside the try block, then assigned inside it. In the part I'm editing, nothing uses it outside the try. I still need to check that the rest of the method, beyond that block, never reads it. If that holds, I can declare it where it is created, inside the try, which narrows its scope and drops the meaningless null. The token branch copies `Ulkeler.aktifKameraUrl` into a local `url`, appends the token with `url += token`, and assigns that back. This is just a roundabout append, so a direct `+=` on the static field does the same thing.

There is one edge case. If `aktifKameraUrl` is null, both forms produce "null" plus the token, so nothing changes there either. The guard that skips a token of "-1" stays as it is. A test should check that a valid token ends up appended exactly once to the active URL and that "-1" leaves the URL unchanged.